HomeFragment's status-bar setup calls ImmersionBar through cryptic single-letter methods (t, a, m, o, g). Nobody can tell at a glance what it configures, and it drifts from other screens that use the named API. It should read clearly with the same behaviour: transparent navigation bar, status colour, title-bar padding, then init.

Right now initViews in HomeFragment gets an ImmersionBar from the static t(this). It then calls a(), m(2131100005), o(R.id.title_layout) and g() on it. Some call sites elsewhere already use ImmersionBar.with(this) but still chain the letter methods. From how they are used, a maps to transparentNavigationBar, m to statusBarColor, o to titleBar and g to init. I am switching to those names and to with(this). I am not reworking the call into a fluent chain or changing its order, because the aim is readability with identical runtime behaviour. The raw colour id 2131100005 stays, since picking the matching R.color constant is a separate question.

The same replacement has to go through MusicFragment, LibraryFragment, ClassFragment, WebBrowserActivity, BaseActivity and the other screens. I also need to check that the named methods exist in the ImmersionBar version on the classpath. A check should confirm the home screen's status-bar colour and title_layout padding look the same as before.